The method that combines two bitmaps in QRCodeUtil gives a canvas sized as if they sat side by side, plus 20 extra pixels, and shifts the first image right by 20. When the second image sits below the first, the result has blank space. The combined image should fit its contents tightly.

Right now the combining method allocates a canvas whose width is the sum of both widths plus 20, and whose height is the sum of both heights. It draws `first` at x = 20 and draws `second` at `fromPoint`. The existing comment's own example shows the problem: 300x100 with 300x100 gives 620x200. That width only makes sense for a side-by-side layout. The height sum only makes sense for a stacked one. When `second` goes below `first`, more than half the width is empty, and `first` is oddly offset. The layout is meant to stack, so the width should be `Math.max` of the two widths and `first` should be drawn at the origin. The height sum stays as it is, and so does the ARGB_4444 config.

One edge case still needs a look at callers. If a caller passes a `fromPoint` with a nonzero x, or a y other than `first`'s height, `second` may get clipped. Callers probably pass (0, first height), and I'll check them. I'll also update the comment's example to 300x200. A test should confirm the output dimensions for two 300x100 inputs and that `first`'s top-left pixel lands at (0,0).